TutorialAdapter extends the support-library pager adapter under a short, unclear name (`ab`) and overrides `a(int)`. Other pager code in the package is moving to the readable support-library names. TutorialAdapter should do the same so it compiles against them and is easy to follow.

Right now TutorialAdapter extends `ab` and takes a `y` in its constructor. It overrides `a(int position)` to return a TutorialFragment for each position, and the constructor sets pageCount to 5. I want it to extend FragmentPagerAdapter, take a FragmentManager and override getItem. ProfileAdapter is making the same kind of move, from `ac` to FragmentStatePagerAdapter. I keep the non-state adapter here because the tutorial is a small fixed set of pages, so holding all of them in memory is fine. The new WelcomeFragment builds this adapter with getChildFragmentManager(), which returns a FragmentManager, so the constructor signature has to match that type.

The switch body and pageCount stay as they are. I also update the constructor comment so it names getItem() and not a(). The other positions and the count method probably need no edit, but I still need to check that the count override uses the real support-library name too. A Robolectric walkthrough test that swipes the tutorial pager should pin down that all five pages appear.